The ongoing weather notification does not show the current temperature properly. The rendered temperature is meant to be the status-bar icon, but it is attached as a large icon instead. The cropped image also loses its last drawn column and row, and ink that sits only in the top row is ignored when finding the side edges. The service should also use the standard notification, permission, JSON and HTTP APIs, so it builds and behaves like the rest of the app. On Android 14 it should start in the foreground with a declared service type.

Today MyService talks to notifications, permissions, networking and JSON through helper types with unclear names. Examples are NotificationBuilder with public fields like contentTitle and priority, ResponseCallback with CancellableTask and ReverseGeocodeResult, a ChannelFactory plus ChannelRegistrar pair, ServiceStarter.checkPermission, ForegroundHelper, and a Gson call spelled gson.b(Location.class, keyLocation). I want every one of these replaced by its standard equivalent: NotificationCompat.Builder with its setters, ContextCompat.checkSelfPermission, retrofit2 Call, Callback and Response, and gson.fromJson(keyLocation, Location.class), with the arguments in the order fromJson expects. Channel creation moves to NotificationChannelHelper.createChannel, which the Firebase service already imports. The separate registrar step goes away, because NotificationManager.createNotificationChannel already registers the channel. The widget lock flag becomes WidgetUpdater.refreshInProgress.

The visible bug is in the temperature path. The rendered bitmap goes into largeIcon through an IconCompat built field by field, and the small icon is never set there, so the status bar never shows the number. I want IconCompat.createWithBitmap passed to setSmallIcon. The transparent-icon branches and the catch block should also go through builder.setSmallIcon rather than writing notification.icon directly.

The crop routine has two faults. bottomCrop is set to the last non-blank row itself, and rightCrop to the last non-blank column, but Bitmap.createBitmap takes width and height as exclusive spans. That cuts off the final row and column. The column scan also starts at topCrop + 1, so pixels that appear only in the top row do not count toward the left or right bound. I want bottomCrop = y + 1 and rightCrop = x + 1, verticalPixels = bottomCrop - topCrop, and column scans that start at topCrop. That makes the bounds exclusive, one past the last drawn pixel. Drawn columns 3 to 39 then give bounds 3 and 40 and a width of 37. Some edge cases still need care. If no rows are found, bottomCrop keeps its initial value and verticalPixels must stay positive. The surrounding try already swallows exceptions, so a fully blank bitmap falls back to whatever the catch returns.

On API 34 and above I plan to call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly, and keep the two-argument call below that. This keeps the notification id at 1 in both cases. I choose this over keeping ForegroundHelper because the type argument is the whole point on Android 14. The manifest probably needs a matching foregroundServiceType of specialUse for the service, and I still need to check that. On API 31 and above the style becomes NotificationCompat.DecoratedCustomViewStyle. The else branch keeps the color, ongoing and only-alert-once settings.

Other parts of the app use similar helper types and should move at the same time. The Firebase messaging service is one: it should read RemoteMessage.getData() and send through LocalBroadcastManager. The fetch keeps dropping non-200 responses, now checked with response.code(), and the failure callback stays empty. The comment on fetchForecast should say that the flag is cleared by the AdFlagResetTimer started just after it is set. I believe that is what the timer is for, but I should confirm it.

A Robolectric test should cover a few things. It should start MyService against a cached home location and forecast, then check that the posted notification's small icon is a bitmap icon when the status-bar temperature switch is on. It should check that the icon falls back to the transparent drawable when the switch is off. It should also check that the cropped bitmap keeps the full extent of drawn pixels, including the last column and row and a top-row pixel near an edge. Finally, it should check that a second fetch is skipped while refreshInProgress is set.